The back-references and child fields around the pending-settings screen have misleading names. appRef and activityRef actually point at a Fragment (HostActivity), and the host's children are called nfcReader, nfcWriter and settingsHelper. Each of these should be named for what it really holds, so readers stop misreading the ownership graph.

In PendingSettingsFragment, the WeakReference back to the host is called appRef. In GroupsFragment and GroupAdapter the same kind of reference is called activityRef. Both point at HostActivity, which is a Fragment, not the app or an activity. HostActivity names its children nfcReader, nfcWriter and settingsHelper, even though they are a DeviceFragment, a GroupsFragment and a PendingSettingsFragment. MainActivity holds the host in a field called writeController. I want one consistent vocabulary: hostRef for every back-reference, deviceFragment, groupsFragment and pendingFragment for the children, and hostFragment in MainActivity. I am not renaming the HostActivity class itself; that is a bigger change.

This is a pure rename with no behavior change. The null check in updatePendingBtn stays as it is. DismissAllClickListener still calls get() without a check, and GroupAdapter still dereferences get() unguarded. I only update their names. Every caller has to compile against the new names, including any code not listed here, so I'll search for the old identifiers. The existing tests should simply keep passing.